Several test classes each carry their own copy of the same helper: make a bitmap the size of a view, draw the view into it, and sometimes return it. These are the graph screen tests, the compare screen tests, the chart view tests and the screenshot writer in the app-start harness. The copies differ slightly. One takes an Activity and throws the bitmap away, the others take a View or use a fixed chart. I want one shared way for tests to render a view as the display would, so that every test draws screens the same way and a fix only has to be made once.

Today the graph screen tests have a private static draw(View) that creates an ARGB_8888 bitmap of the view's width and height, calls view.draw on a Canvas over it, and returns it. The tests use it for two things. One is to pull pixels for shows(bitmap, colour). The other is just to force a draw pass on the decor view after opening a screen or changing laps. The compare screen tests have a static draw(Activity) that does the same to the decor view but drops the bitmap. The chart view tests have an instance draw() tied to their chart field. The app-start writeScreen inlines the same three lines before compressing to PNG. That makes four copies of one idea, with different names and shapes.

The test helper class already holds cross-test utilities such as newProcess and await. The natural home is a public static draw(View) there that returns the Bitmap. Returning the bitmap covers every caller: those that inspect pixels use it, and those that only need the draw pass ignore it. Taking a View rather than an Activity is the more general choice. The compare tests can pass graph.getWindow().getDecorView() explicitly, which is what their old helper did internally. I could have kept the Activity overload for convenience, but a single signature keeps things simpler, and the decor-view call reads clearly enough at the call site.

In this file I switch every draw call to the shared one. That covers chart() in the default-channels check, the lap-change check and the channel-choice check, and the decor view in show() and after moving to the next lap. Then I delete the private helper and the now-unused Canvas import. Bitmap stays imported because shows() still takes a Bitmap and local variables still hold one. Elsewhere, the compare tests drop their Bitmap and Canvas imports and their draw(Activity). The chart view tests import the helper class, pass chart, and drop their Canvas import. The app-start harness drops its Canvas and View imports while keeping Bitmap for compress.

One edge case is a view with zero width or height. Bitmap.createBitmap rejects that. The behaviour is unchanged from each copy, since they all sized the bitmap from the view the same way, so callers must still draw only after layout. That is how they already use it. The chart view tests previously drew the chart field directly. Passing that same field keeps the same view being drawn, so the draw-complete listener count in callsBackOnceAfterEachDraw should still hold at one extra call per draw.

No new behaviour needs testing, because this is a pure refactor of test code. What pins it down is that the existing assertions still pass unchanged. These include the colour checks on the chart bitmap, the seek bar maxima that only settle after a draw, the compare band values after drawing, the marker and pan positions in the chart tests, and the PNG written by writeScreen.